The lock-screen service no longer lines up with the code it depends on. It imports the locale helper from a package that has moved, and its unlock and destroy paths call teardown methods that don't match the banner ad or the lock-screen view. The lock screen needs to build again and release the collapsed banner and its view cleanly when it closes.

On unlock, `LockScreenMPService` checks `AdCache.bannerAdCollapsed`. If a banner is cached, it calls the unclearly named `a()` on it and clears the cache. In `onDestroy` it calls `release()` on `lockScreenView`. The banners are now plain ad views, so `destroy()` is the call that actually releases the cached banner. `LockScreenMPView` now extends `LifecycleListener`, and its teardown (view bindings, service binding, pending ticks) lives in `onDetach`, which that class reaches from `onDestroy`. `LocaleUtils` now sits under `app.locale`.

I'll call `onDestroy()` on the view rather than `onDetach()` directly. That keeps the service on the same lifecycle path an activity would drive, so any cleanup a subclass adds to `onDestroy` still runs. `LifecycleListener` only registers with a `BaseActivity` context. The view is probably built from the service, so nothing else will deliver that event and the service must call it itself.

The existing null checks stay. A test should pin down two things. After unlock, the cached collapsed banner is destroyed and the cache is null. After the service is destroyed, the view's `onDetach` teardown has run.